Several screens still reference the drawable and string resource holders through `DrawableRes2` and `StringRes2`, while the colour, id and layout holders in the same package are used under their plain names. This happens in the LINE binding entry dialog and elsewhere. Every caller should use the plain `DrawableRes` and `StringRes` names instead, so resource access is consistent across the app. The old suffixed names should be retired without any visible change to images or text.

Right now the LINE binding dialog imports `DrawableRes2` and `StringRes2` from `app.context`, next to `ColorRes`, `IdRes` and `LayoutRes`. It uses them to set the `line_coupon` gift image and the popup title and button strings when `hasExistCoupon` is true. The "2" suffix is the only thing setting these two holders apart from their siblings. Keeping them invites more drift, and `DrawableRes2` and `StringRes2` can't be dropped while any caller still imports them. I'll switch the imports and the call sites to `DrawableRes` and `StringRes` and keep the member names, such as `brivanor_line_binding_entry_popup_title`, unchanged. That way each reference should resolve to the same resource id as before.

This is a rename across many files, not a local tweak. The quantity layout, the member card holders, the point transfer adapter and the Java reward gift adapter all need the same switch, and probably more files do too. A project-wide search should confirm that nothing references the old names before they go. I should also check that the plain-named holders expose every member these callers use. A test would pin down that the dialog, with an existing coupon, still shows the coupon image and the title and button text, and that the red span still starts after the prefix.